The crocodile model's leg animation in setupAnim is written with redundant multiplications by 1.0F and -1.0F. That makes the intended gait harder to read. Simplify the four leg rotation expressions so the diagonal pairing is clear at a glance. The animation must look exactly the same afterwards.

Modelcrocodile.setupAnim first calls the Modelboa parent, then sets xRot on LegFG, LegFD, LegBG and LegBD. Each rotation is Mth.cos(limbSwing * 1.0F) times either 1.0F or -1.0F, times limbSwingAmount. The 1.0F factors do nothing. They only hide the pattern: LegFG and LegBD get a positive sign, and LegFD and LegBG get a negative one. That gives a diagonal trot, and every leg stays straight when limbSwingAmount is zero. I drop the multiply-by-one and write the sign as a unary minus on the cos term. Negating is exact in floating point, so the values should come out the same.

The elephant model has the same four lines, and I change it the same way so the two stay matched. A test, if one is added, should check that each leg's xRot matches the old formula across several limbSwing and limbSwingAmount values, including zero amount.